The wallet balance screen's presenter still depends on RxJava's disposable container for tracking in-flight work, while the rest of the app is moving off RxJava. It also calls the timeline mapper through an instance accessor that should no longer be needed. There is a real bug too: the balance transfer is skipped whenever the new vehicle is in the same park as the balance's vehicle, even if it is a different vehicle. A transfer should be skipped only when the new vehicle has the same plate. Pending work should still be cancelled when the screen is destroyed.

Right now WalletBalancePresenter keeps a CompositeDisposable and calls clear() on it in onDestroy, after setting view to null. Every state it shows goes through ActivityTimelineMapper.instance: the balance state, the empty balance state on refresh, the detail state (with false on first load and true after an update or transfer), and the retry state built from the incoming balance and refreshCount when a transfer fails. onBalanceTransfer returns early when either argument is null or when balance.vehicle.park.id equals newVehicle.park.id. Otherwise it shows loading and handles a Result2 in two branches, Success and Failure.

The early return compares the wrong thing. The park id says where a vehicle is, not which vehicle it is. So moving a balance to a second car in the same park is silently ignored. Moving it to the same car under a different park record would go ahead, but it should do nothing. The plate id is what identifies the target vehicle, so the guard and its comment should compare vehicle.plate.id. I need to check that Vehicle exposes a plate with an id everywhere this presenter's callers build one.

For cancellation, I use the project's CancellableJobs holder and call cancelAll() in onDestroy, instead of keeping the Rx container. The work that fills the Result2 branches probably no longer yields Rx disposables, so a CompositeDisposable would end up holding nothing. Keeping the rxjava import only for that would be dead weight. The mapper calls become direct calls on ActivityTimelineMapper, which assumes the mapper is now a Kotlin object. That declaration has to change alongside this, and I should look for other callers that still go through .instance.

There are edge cases to keep. onDestroy still nulls the view before cancelling, so any callback that slips through does nothing visible. I should confirm that cancelAll really stops in-flight transfer and detail requests, and doesn't just forget about them. refreshCount still has to be incremented before loadDetail in the refresh path, so a failed detail load reports the new count. The retry state must keep using the balance passed in, not fetched data. Both null checks in the transfer guard stay as they are.

Tests should pin down the transfer guard. A new vehicle with the same plate id must produce no showLoading and no request. A different plate in the same park must proceed. A null balance or null vehicle must do nothing. On failure, the retry state should carry the current refreshCount. On success, showDetail should be called, followed by a detail state built with true. After onDestroy, a pending transfer should not reach the view.